The exposure label in the adjustment icon gets its 16 sp font size from the shared icons module. That couples text sizing to an icon catalog that has nothing to do with typography. Font-size helpers should come from a dedicated text-units home, so icon code and text code can change independently.

Right now AdjustmentIconContent builds the "EV " + exposureValue label and computes its fontSize through CommonIcons.sp(16). The import of app.common.CommonIcons seems to exist only for that call. Having sp conversion on an icons class is a misplaced responsibility, and it drags the whole icons module into anything that just wants a text size. I'm pointing this call site at TextUnits.sp from textunits instead. A local conversion would duplicate logic that other screens probably need too, so a shared text-units home is the better fix.

The value passed stays 16, and the Text call keeps the same style, colour and flags, so the rendered label should look identical. TextUnits.sp has to return the same packed long that CommonIcons.sp did. I still need to check that it really does, and find the other callers of CommonIcons.sp that need moving. A test should pin down that sp(16) returns the same long from both helpers.